When a new delete-VOD-record request starts while an earlier one is still pending, the playing-record screen cancels the earlier one through the old auth request manager. Cancellation should go through the shared network service layer instead, like every other superseded-request path, so stale requests are reliably dropped.

In `DeleteVodRecordListener`, the prepare callback keeps a request id in `playingRecordActivity.pendingExtra`. If the field is null, it stores the new id. Otherwise it calls `AuthRequestManager.getInstance(context).cancelRequest` on the old id, then stores the new one. After that it calls `showLoading(false)`. The problem is probably that requests are now tracked by `NetSystemManager` in `com.ralvavio.service.net.impl`. If so, asking `AuthRequestManager` to cancel them may do nothing, and the superseded delete request keeps running.

I'll change only the call to `NetSystemManager.getInstance(context).cancelReq(...)` and its import. The null/non-null branching and the `showLoading(false)` call stay exactly as they are. I'm not adding a compatibility shim in `AuthRequestManager`, because the sibling listeners (live record, VOD lists, favorites, TV groups, love channels, the controller's `TvsCallback`) are moving to the same call. A shim would leave two cancellation paths in place. Any remaining references to `AuthRequestManager` elsewhere still need a look.

A test should call the prepare callback twice and check two things. First, the first id is cancelled through the network manager. Second, `pendingExtra` ends up holding the second id, and no cancel happens on the very first call.